The toolbar count binding reads a method called getSelectedIndex() and passes the result to setText(). That method actually returns a string resource id for the current first-launch stage summary, not a position. The misleading name invites misuse. The interface and the binding should say plainly that they expose a summary string resource id.

Today ObservableIndex declares getSelectedIndex(), and its Javadoc says it returns the currently selected index. FirstLaunchViewModel implements it by returning stages[currentStageIndex].summaryRes, and its own comment already warns that this is a resource id, not a position. In the binding, when (dirtyFlags & 7) != 0 and the model is non-null, the value goes into a local oddly named countTextJavaLangIntegerNull and then to countText.setText. With no model it stays 0. Because setText takes an int, it treats the value as a resource id, which matches what the model returns. Behavior is correct; only the names mislead.

I'll rename the method to getSummaryResId(), update the interface Javadoc, and rename the binding local to summaryResId. I'll keep the dirty-flag checks, the null-model default of 0, and the font handling as they are. Giving the interface a better name too would be tidier, but it has wider reach, so I'll leave it for now. Every other implementer and caller of ObservableIndex still needs a look for the rename. A test should confirm that countText shows the current stage's summary string once the model changes.